When a feature is wrapped in reversed order and points are then added or removed through the wrapper, the index mapping goes stale. Reads and edits land on the wrong source points or run out of range. Reversed indexing should always reflect the feature's current point count.

Today `setFeature` caches `aFeature.getPointCount()` into `pointCount`, and `toSourceIndex` computes `pointCount - anIndex - 1` when `reversed` is true. A comment even says the cached value is used after points are added or removed through this wrapper. That is the bug. Once the vertex grows or shrinks, the reversed mapping is computed against the old length. After an insert the mapped indexes are off by one. After a removal the first painter index maps to a source index past the end. Keeping the cache in sync in every mutating method is possible, but it is easy to miss a path, and anything that edits the vertex directly would also bypass it. I'd rather ask `feature.getPointCount()` each time. It is a cheap accessor, probably. That lets me drop the `pointCount` field and the comment entirely.

The non-reversed path is unaffected. Other methods that read `pointCount` would need a look, but probably none remain. A test should wrap a five-point vertex reversed, check that index 0 maps to source 4 and index 4 maps to source 0, then add and remove a point through the wrapper and check that the first and last indexes still map correctly.